Updating the app from inside itself (downloading a new APK and asking Android to install it) does not work reliably across Android versions. On newer devices the download step fails because the file is opened in a mode the system no longer allows. The install step also relies on an elaborate installer-session flow that is hard to follow and fragile. I want the downloaded APK to reach the system's normal install screen on both old and new devices, so users can actually take an update when one is offered.

Right now `installAPP` in `Utils` drives `PackageInstaller` by hand. It opens a session and copies the APK into it through a 64 KB buffer. It registers a `BroadcastReceiver` for a package-specific `INSTALL_STATUS` action, and commits the session with a mutable `PendingIntent`. When the status comes back as `STATUS_PENDING_USER_ACTION`, it starts the confirmation intent carried in the extras. Any other status is logged and the receiver unregisters itself. Every failure is caught as a plain `Exception`.

That path has several weak spots. `getPackageInstaller` only exists from API 21. The rest of the update code still branches on API 24, which suggests older devices are still meant to be supported. The receiver is registered per call and only goes away once a final status arrives. The receiver also needs the API 33 not-exported variant and the API 31 mutable flag just to work at all.

The bigger break is in the download step in `LuaCorp`. It writes the APK with `openFileOutput(..., MODE_WORLD_READABLE)`, and from API 24 that mode throws. So the file never gets written and `installAPP` is never reached.

I'm going to use the conventional route instead. `installAPP` builds an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type and hands it to the system installer, which shows its own confirmation and reports its own errors. Below API 24 the data is `Uri.fromFile(apk)`. That only works if the installer can read the file, so `LuaCorp` keeps `MODE_WORLD_READABLE` there and switches to `MODE_PRIVATE` from 24 on.

From 24 on, the data is a content Uri whose authority is the package name plus ".apk" and whose path is `Uri.encode(apk.getName())`. That means a small `ApkProvider` has to serve files from the app's files folder under that authority. It must be declared in the manifest with matching authorities, not exported, and with grant-uri-permissions enabled. I still need to look at whether the manifest entry and `REQUEST_INSTALL_PACKAGES` are already in place.

I prefer this over patching the session code because it drops the receiver lifecycle, the `PendingIntent` flag juggling and the byte copying. It also works on API levels where `PackageInstaller` does not exist. I build the Uri string directly instead of pulling in a support-library file provider, which keeps the dependency surface the same. The intent carries `FLAG_ACTIVITY_NEW_TASK`, because the context is `AndroidEMPBuilder.mContext` and probably not an activity. It also carries `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can open the content Uri.

Edge cases I'm keeping in mind:
- The only expected failure now is `ActivityNotFoundException`, on a device without an installer. It is caught and passed to `printException`, as before.
- File names with spaces or other reserved characters must survive `Uri.encode` and be decoded the same way by the provider. Otherwise the installer gets a missing file.
- The session status is no longer logged. The caller learns nothing about the outcome, which matches how a normal view intent behaves.
- The unused imports (`PendingIntent`, `BroadcastReceiver`, `IntentFilter`, `PackageInstaller` and the stream classes) go away.

A test should pin down the following:
- On API 24 and up, the intent's data has the content scheme, the package-name-plus-".apk" authority and the encoded file name.
- Below 24, it is a file Uri.
- The MIME type and both flags are set.
- The provider returns the bytes of the file that was written, for a name that needs encoding.
- On API 24 and up, the download writes the file in private mode without throwing.